The profile-completion screen (PerfectUserInfoFragment) refers to its libraries through short, meaningless names such as b_2, a_2, c_2, d.t.a.b_2 and d.r.a.b_2. Nobody reading it can tell which picker, cropper, event bus or scheduler is in play. That makes the avatar flow and the login broadcast hard to review or change safely. It should instead name the real types from the libraries it uses: the androidx annotations, the Matisse picker and capture classes, UCrop, EventBus and the RxJava schedulers. Nothing the user sees should change, and the same naming should hold across the other screens that use these libraries.

Right now this fragment imports its nullability annotations from a.b and keeps its photo helper in a field typed b_2. In initData it builds that helper with e2() and the fragment, then calls g with an a_2 that carries false and the package name plus ".file.provider". The album result is read through d.t.a.b_2.i, and the first picked Uri is cropped with d.r.a.b_2.i(...).o(1.0F, 1.0F).l(g2(), this). The crop result for request code 69 comes back through d.r.a.b_2.e. The success path posts a LoginState through c_2.f().q. The avatar upload subscribes on e.a.a.n.b_2.b(AppContext.executor()) and observes on e.a.a.a.e.b_2.d().

Those names hide what each call does. From how they are used, b_2 is Matisse's MediaStoreCompat and a_2 its CaptureStrategy. d.t.a.b_2 is the Matisse entry point and d.r.a.b_2 is UCrop. c_2 is the greenrobot EventBus. The two RxJava holders are Schedulers and AndroidSchedulers. The other screens moving at the same time use the same mapping, for example l.a.a.c_2 becoming org.greenrobot.eventbus.EventBus in the video detail fragment and e.a.a.n.b_2 becoming the rxjava3 Schedulers. So I can rename here with the same confidence and keep every module consistent.

I am only replacing type references. The method names on those types (g, i, o, l, e, d, f, q, b, t4, f6) stay exactly as they are, because changing them would alter which members get called, and that is not this task. For the places that already reach the class inline, such as the Matisse entry point, UCrop and the two scheduler holders, I write the fully qualified real name in the same spot rather than adding imports. That keeps each call site a one-for-one swap and avoids any chance of an import colliding with something already in scope. CaptureStrategy, MediaStoreCompat and EventBus were imported before under their short names, so they keep being imported, now under their real packages. The androidx NonNull and Nullable imports replace the a.b ones.

The edge cases worth watching are the values the flow depends on, and none of them should move. The file-provider authority is still built as the application package name plus ".file.provider" in both initData and openAlbum, and the comment about keeping them in step still applies. Request code 69 still routes the crop result. REQUEST_ALBUM is still the album request. The camera branch still skips cropping when photoPicker.e() returns null. The crop aspect stays 1.0F by 1.0F. The LoginState broadcast still fires before finishPage, so the hosting activity hears about login before it closes.

Beyond this fragment, every other reference to the same short names needs the same treatment, or the build breaks where an import no longer resolves. The video player, the ExoPlayer wrapper and the video cache are moving in step. Anything else still importing c_2, b_2 or the e.a.a packages needs a look. I also need to confirm the real library dependencies are on the compile classpath for this module.

For testing, the main check is that the module compiles with no leftover short-name imports. After that, I would pin down behaviour. Picking one image from the album should open a square crop. Taking a photo with the camera should do the same. A finished crop should show in the avatar view and start the upload on the app executor, with the result handled on the main thread. A successful profile submit should post LoginState(true) through EventBus before the page finishes.